On the bid results screen, tapping the same tab twice in a row on a slow network lists the stone twice, because the reply to the first fetch still lands after the second tap has cleared the list. Each stone should appear once, whatever the tapping speed.

Right now, each tap on a tab such as unAssignedLayout clears the list and starts a JsonApi.getJson fetch. The callback's onSuccess only checks isAdded() and then calls parseResults, which appends to results rather than replacing them. With two taps in flight, both replies get parsed into the refreshed list, so the stone shows twice. Cancelling the earlier request would need support from JsonApi that probably isn't there. Clearing the list inside onSuccess instead would break the appending that parseResults relies on. So I'll have the fragment count fetches in fetchCount and have each callback capture its own number. Only the reply whose number still matches gets parsed, and stale replies are simply dropped. onError is left as it is.

The test taps the tab twice, sleeps 1500 ms to simulate the slow reply, waits until SJ1005 is in row 0, and runs 1000 ms more. It then asserts exactly 2 rows in bidRecycler: the stone plus the loading footer.